The observer's comments about dropped event cases still carry tags like "(dropped, decision h)". The letter points to a decision list that nobody reading the file can see, so it only adds noise and invites questions about where that list lives. I want every such comment to keep its explanation of why the case is not handled, with the unexplained decision label gone. The other observer and listener classes use the same labels ("decision h", "lead's decision a", "decision a"), so they should read the same way once this is done.

In StateObserver, each target's `when (output)` block mixes live branches with one-line comments for event cases that are no longer handled. In the ProductDetailActivity block these include ShowFilterSheet, ShowMessage, ShowAdPayload, SelectPurchaseOption, ProductListLoaded, SetEnabled, ProductLoaded, ToggleFlag, the comment and event-campaign cases, ResultMessageReceived and LoadedActivityMission. The SentGiftCardDetailActivity, feed, RecommendationListSchemeActivity and artist-main blocks have the same kind of comment. Every one carries "(dropped, decision h)" after the case name and then gives the real reason: a field, view binding, sheet or helper class that "is in no version". The live branches, such as MoveToLogin, Dismiss, ProductItemsLoaded, ShowToast, ShowDelayedShareTooltipMessage, SelectTab, FailedWriteComment, OpenProduct, CancelGiftOrder, ViewState.Loading, CartClick and MessageClick, are not part of this.

The trouble is only the label. "decision h" names an entry in some outside list, and the file has no key for it. The explanation after the colon already says all a maintainer needs: which member is missing and so why the branch cannot be written. The label adds no meaning. It also makes a reader think there is a hidden rule they should check before they restore a case.

The fix is plain: in each of these comments, "(dropped, decision h)" becomes "(dropped)". The rest of each comment stays word for word, so the lists of missing members such as fixedToolbar, binding.ctProductDetail, PurchaseOptionBottomSheet.selectPurchaseType and KakaoShareHelper.sendTemplate stay exactly as they are. I thought about deleting the comments outright, since they describe code that isn't there. But they are the only record of which events reach each `when` without a branch. Without them, the next person to see, say, a ShowMessage arrive unhandled has nothing to go on. Keeping "(dropped)" keeps a marker that is easy to search for. Dropping just the letter is the smallest edit that makes the comments stand alone.

The same label shows up in other places, and I want it gone everywhere so no stray "decision" is left. ViewStateObserver's kind-number comments (kinds 0, 3, 4, 5, 7, 14, 15 and probably more below) use "dropped (decision h)". CarouselClickListener, UserInfoClickListener, BalloonClickListener and SortBottomSheet do the same. UiEventObserver uses "lead's decision a" and, for the Event2.Idle case, a leading "Decision (h):". DispatchLambda uses "(decision a; nothing builds it)", which should shrink to "(nothing builds it)". After the edit I'll search the whole project for "decision h", "decision a" and "Decision (" to catch any I missed. Some of these forms have brackets or capitals that a single replace could skip.

The edge cases are about form, not behaviour. Some labels sit inside a longer parenthetical, as in "(dropped, decision h)" and "(decision a; nothing builds it)". There the leftover punctuation has to still read well, with no empty "()" and no dangling comma or semicolon. In UiEventObserver the Idle comment starts with the label, so once it goes the sentence should start cleanly at the backticked call. Multi-line comments, like those in UserInfoClickListener and SortBottomSheet, must keep their continuation lines lined up.

Nothing here changes compiled code, so no behaviour test is needed. The only useful check is that the project still builds, which shows no comment was broken across a code line. A source search for the old labels should come back empty. If the project has a lint or grep-style check on comment text, I could add a rule against "decision [a-z]" so the label doesn't creep back in, but that is optional.